VHome and VList both signal touch events through their handler using bare integers: -1 for touch down, -2 for move and -3 for up. Each file repeats these numbers when it sends, removes or dispatches messages, so their meaning has to be guessed from comments. A typo or a mismatch between the two views would slip through quietly. Message codes should be named once and shared, so the sending code, the removal code and handleMessage visibly agree.

Right now VHome posts -1 delayed by 80 ms on down and removes it on up and once the gesture turns into a move. It posts -3 on up so touchUp runs after the redraw, and handleMessage maps -1, -2 and -3 to touchDown, touchMove and touchUp. VList does the same with a 70 ms delay and its own -1 and -3 cases, calling touchDown(true) for -1. Nothing ties the senders to the switch labels except matching literals. I want named constants that both views reference. Judging by the identifier, DR already holds shared definitions, so I'll put TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP there, after checking it is the right home. I won't give each view its own private constants, because the codes are shared and that would just copy the duplication into two places. The constants have to be compile-time values so they work as case labels, and they must keep the current numbers so behaviour stays the same. Message 0, which both views use, is left as a literal here. I won't rename it without knowing what it means. The delays stay as they are. I also need to search for any other place that still uses -1, -2 or -3 as message codes, along with the VList comment that mentions "-3". A test should confirm that a quick tap still calls touchUp, and that a drag started inside the delay still clears the pending down message before any highlight appears.